When two threads render ducts through the same ModelFluxDuct at once, one duct can come out with another duct's connections or caps. Each call for a given block state should produce that duct's own quads, whatever another thread is rendering through the same model at the same time. This matters because a shared model must not mix up ducts when rendering runs in parallel.

Today getGeneralQuads keeps its connection state in two instance arrays, extensions and caps. Each is indexed by EnumFacing ordinal, 0 down through 5 east. Every call first clears both arrays, then fills them from the state's neighbours, then builds quads from them. This works only when one caller at a time uses the model. If two threads share it, one thread's clearing and filling can land between the other's fill and its quad building. The second duct then reads flags that belong to the first. Locking the method would also serialise the rendering. The simplest fix is to allocate both arrays as locals at the start of each call. Fresh boolean arrays start all false, so the manual reset loop goes away. The index-order comment moves along with the arrays. I should check that nothing else in the class reads these arrays as fields. If something does, it needs the local ones passed in instead.

The test should force the bad interleaving on purpose. One thread renders a duct with a neighbouring duct to the north. A second thread starts and finishes that render from inside the lone duct's neighbour lookup. The lone duct's quad count should stay at the unconnected figure, 6 + 6 * 3.